Instrumented tests share one JVM, so state kept in singletons leaks from earlier tests into later ones. Each simulated app start should behave like a fresh process. That means no leftover level-up news, no leftover logged-in user, and no leftover queue or play mode, so the tests stay independent of the order they run in.

Today freshProcess clears only two static fields: mInstance on PlayerManager and on PlayModeManager. It does this by reflection, setting each to null. The test classes call it only in @After. That means the first test in a class still inherits whatever an earlier class left behind. The other singletons also survive: LevelUpManager keeps its instance in sInstance, and DataManager in mInstance. A pending level-up notice or a stale logged-in user can therefore bleed across tests.

The current loop pairs Class literals with a hard-coded field name "mInstance", and that does not fit LevelUpManager's sInstance. So I'm switching to class-name/field-name pairs, resolved with Class.forName. This keeps one loop and allows a different field name per class. I'm leaving direct accessors out on purpose: the fields are private, and the reflective reset works already.

A typo in a name now fails at runtime, not at compile time, but the test will throw immediately. I'm also adding @Before next to @After in ActivityPlayerServerTest and PlaybackQueueTest. A test there should assert that it starts with no user and no level-up news, whatever ran before it.